Typing something that is not a number into the accelerating-voltage change field breaks it. Each key release throws an exception instead of treating the entry as no change. Partial or mistyped input such as "1e" or "abc" should just clear the prompt to change the voltage. It should not crash the listener or leave stale state behind.

Right now the keyReleased handler in ChangeAccVolValidator calls Double.parseDouble on the field text whenever the text is non-empty. Any non-numeric text throws NumberFormatException out of the key listener. The handler then never sets errorMessage, so whatever it said before stays. There is a second trap. The condition tests the text for emptiness and then dereferences newValue, so it depends on the text check and the parse staying in step.

I'll wrap the parse in a try/catch and map a failed parse to null, the same as empty text. Then I'll base the condition on newValue being non-null instead of re-checking the text. Empty and unparsable input then fall through to errorMessage = null. I keep the parse here rather than pushing it into the converters. The rest of the handler can stay as it is. A test should type junk into the field and check that no exception escapes and errorMessage is null. A different valid number should still give "Change accelerating voltage". I should also check the case where value itself could be null, since it is still unboxed.